The shared view holder base class in the aimee view package, and its methods, have cryptic names: the class is `a_2`, and methods are called `z`, `w`, `j`, `l`, `m`, `n`, `c`, `d`. Every adapter and holder that touches it, including the grid adapter for movie records, is hard to read and easy to misuse. It is unclear which call attaches the RecyclerView, which registers focus handling, and which binds data. We want these names to be descriptive and every caller updated to match. Focus, binding and recycling must behave exactly as they do now.

Today `MovieGridAdapter` works against `a_2` everywhere. In its typed `onBindViewHolder`, it calls `z(recyclerView)`, even though `recyclerView` may still be null here. It then calls the superclass bind and registers a focus listener through `w`. That lambda reports the `i` captured at bind time. The untyped `onBindViewHolder` records the NBS row tag and casts to `a_2`. The untyped `onViewRecycled` also casts to `a_2` and forwards to a typed overload. That overload resets a `RecordItemHolder` image to `ic_image_default`. None of this logic is wrong. The trouble is that no reader can tell what `z` or `w` does without opening the base class.

I rename rather than wrap. A thin subclass or set of adapter helpers with readable names would leave `a_2` in every holder signature. It would also leave the one-letter overrides in holders such as `AwardViewHolder` (`j`, `l`, `m`) untouched. So the base class becomes `AimeeViewHolder`. `z` becomes `setRecyclerView`, `w` becomes `setFocusListener`, `j` becomes `bind`, `l` becomes `init`, `m` becomes `onFocusChanged`, `n` becomes `onClick2`, `c` becomes `findView` and `d` becomes `getContext`. Because the overrides in subclasses must match, this has to land across all adapters and holders at once. That includes `MovieAdapter`, `MovieActorAdapter`, `MovieAwardAdapter`, `AwardViewHolder` and others. Otherwise overrides silently turn into unrelated methods, or the build breaks.

In this file I keep every behaviour as it is. The null-tolerant `setRecyclerView` call stays before `super.onBindViewHolder`. The focus listener still captures the bind-time `i`, and the comment saying so stays accurate. The casts in the untyped overrides stay unchecked raw casts, and the comment about all holders coming from `onCreateViewHolder` is reworded to the new name. One extra point is the recycled-image field on `RecordItemHolder`. This adapter currently reads `iconView`. I am switching it to `normalImage`, which I believe is what that holder exposes once its fields get readable names. I still need to confirm that `normalImage` is the same image view that rebinding fills. If it is not, the reset would clear the wrong view and the stale picture would return.

A test should confirm the following. Binding a holder through the untyped `onBindViewHolder` ends up calling `setRecyclerView` and registers a focus listener that reports the bound position. Recycling a `RecordItemHolder` sets its image back to the default drawable. Recycling other holder types must not throw. Across the project, every subclass override should carry `@Override` so the compiler catches any method left on an old name.